The feedback list screen refers to its AndroidX, Material, Gson and Retrofit dependencies through short, unclear names such as `t`, `a.a_2`, `b0`, `TabLayout.g_2` and methods like `p0().j()` and `h()`. These do not match the libraries' public APIs, so the file probably won't build against the published artifacts, and nobody can tell what each call does. The fragment should use the libraries' documented class and method names throughout. Its behaviour must stay the same: the same tabs, loading order, navigation to the detail and new-feedback screens, and sync broadcast handling.

Today the fragment declares itself as `a.a_2<Cursor>` and implements `U`, `S` and `f0` as its cursor callbacks. `restartLoader` calls `getLoaderManager().e(...)`. `loadFeedBacks` hands a `retrofit2.d_2` to `b0` and reads the body through `resp.a()`. It builds the list type from `com.google.gson.c.a<...>(){}.e()`. Every click into a detail or new-feedback screen goes through `getActivity().p0().j()` and then `p`, `g` and `i`. Tabs are made with `x`, `q` and `d`, the first tab is selected with `w(0).k()`, and the listener overrides `c`, `a` and `b`. The sync receiver is registered and unregistered through `d.o.a.a.b(...).c/e`. None of these are the names the libraries publish. That is the whole problem: the logic is fine, but the file can't be read or compiled against the real APIs.

My plan is to swap each call for its documented counterpart one by one, keeping the structure exactly as it is. The fragment will implement `LoaderManager.LoaderCallbacks<Cursor>` with `onCreateLoader` returning a `CursorLoader`, plus `onLoadFinished` and `onLoaderReset`. The Retrofit call becomes `enqueue` with a `Callback<JsonObject>` carrying `onResponse`/`onFailure`, and `Response.body()`. Gson's type comes from `TypeToken.getType()`. Transactions become `getSupportFragmentManager().beginTransaction()`, then `replace`, `addToBackStack` and `commit`. Tabs use `newTab`, `setText`, `addTab`, `getTabAt(0).select()` and `addOnTabSelectedListener`, and `getPosition()` replaces `f()`. Adapter refreshes become `notifyDataSetChanged`, and broadcasts go through `LocalBroadcastManager`. I'd rather do this than keep the short names behind local wrapper classes. Wrappers would just move the unclear names elsewhere, and the other fragments need the same cleanup anyway.

The danger is mapping by position instead of by meaning. Several of these interfaces have methods with identical signatures. The tab listener's `c`, `a` and `b` all take a tab, and the Retrofit callback's two methods differ only in their second parameter. Getting `c` wrong, or swapping selected with reselected, would still compile, but the list would only rebuild on reselection or not at all. I'll map `c` to `onTabSelected`, since that is the one holding the position-0 branch, and the empty pair to reselected and unselected. On the loader side, `e` has to be `restartLoader` and not `initLoader`. The class comment says loading is driven only by `syncReceiver` calling `restartLoader`. Using `initLoader` would reuse stale cursors and change when `remarkSubjects` is filled. Likewise `p` must be `replace` rather than `add`, and `g` must be `addToBackStack` with the same tag. The outstanding path keeps the name and the new-feedback button keeps `null`, so back navigation stays the same.

The tab order matters too. The listener's check against position 0 assumes outstanding was added first and closed second. I'll keep that ordering, and the detail screen still gets 0 for outstanding and 1 for closed. The `getActivity() == null` guard in `restartLoader` stays as it is.

The same cleanup is needed elsewhere, in the send-invites, contact-sensor and visitors fragments, and probably in more files. Each one drops the `d.n.a.a` import and implements the public loader callbacks, and some also need OkHttp, Cupboard and calendar-decorator names. Once no file references the old short names, the unused imports can go. Whether any shared helper still exposes such names needs a look.

To test this, the project should compile against the published libraries. Beyond that, a test should show that a sync result broadcast reaches `onLoadFinished` after the receiver is registered, and that nothing arrives after `onPause` unregisters it. It should also check that picking the closed tab rebuilds the adapter from `closedFeedBacks` while the first tab shows outstanding items, and that tapping an item pushes the detail fragment onto the back stack with the expected mode argument.